The generated XML element accessor classes follow a two-step pattern in every property getter. Each one fetches the value through TYPEINSTANCETYPE into a temporary Object local, then casts it on a separate return line. This adds noise and is inconsistent: the local is variously named value, propertyValue, val or result, and is sometimes final. The goal is for every typed getter to return the cast property value directly in one consistent form. Behaviour and annotations stay the same.

In this class, the getters getEntity_PolicyAddlInsured, getAccountContactRole, getSubtype and getSubtype_elem each call TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), "_Name"). Each stores the result in an Object named value and then casts it to the declared return type. The temporary does nothing. It is never null-checked or reused, and the cast happens either way. So I fold each getter into a single return statement that casts the call's result. The property name strings, the @Autocreate(Callable.class) and @Autoinsert annotations, and the return types all stay exactly as they are. Semantics do not change: a wrong runtime type still fails with ClassCastException at the same point, and a null still passes through the reference cast unchanged.

The same pattern appears across many sibling element classes, such as Account_AccountHolderContact, SubmitReportRequest, IsContactDeletable, RemoveContact and CCCoverage_CovTerms, so I apply the same one-line form there too. RemoveContact has a redundant (Object) cast. I keep it in the inlined expression rather than dropping it, because the aim is to remove the local and not to rework the expression. It is harmless either way. I am not adding a shared helper. The getters are intentionally flat and per-class, and a helper would still need an unchecked cast at every call site. For tests, the existing getter round-trips should still pass: each accessor should return the same object and type for a set property, and null for an unset one.